The app's location-permission check does not recognise a real grant: the permission names it asks about are empty strings at run time. The splash and the location screen therefore misjudge whether the user has granted location, and "my location" is not found automatically. Granting the standard fine and coarse location permissions should be enough.

At present `startAtParis` in AppStartTest grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and also an empty string. The empty string is needed only because `ViewUtilsKt.hasLocationPermission` checks names that resolve to "" at run time. MyLocationJobTest works around the same problem by calling `fragment.getViewModel().locate(activity)` by hand, because the fragment's own permission check never passes. Both tests are covering up the bug, not exercising the app. I plan to fix the check itself so that it names `Manifest.permission` constants directly. The fragment's check probably goes through the same path, but I still need to confirm that.

Once the check uses the real names, the tests should grant only the two platform permissions, as a user would. The manual `locate` call also goes, so that the fragment has to locate on its own when it opens. Those tests then pin down the behaviour that matters: granting real location permission lets the splash finish to `MTHomeActivity`, and the selected location becomes Paris with no help from the test. I also need to check how the app treats a grant of coarse location alone, since the check may require both permissions or accept either one.